The update SDK's logging is spread across several differently packaged Logger2 classes, and each file imports whichever one it happens to use. Route this file's logging through the single logger that the rest of the SDK is moving to, so that logging is consistent and the old logger packages can be dropped.

Right now this file imports Logger2 from com.huawei.updatesdk.sdk.common. It calls Logger2.info after reading the asset stream, to log the length it read. It calls Logger2.error in the catch block of the URL lookup. Other files in the SDK import a Logger2 from one of two other packages, one of them with logWarning/logError naming. The sibling files are all being moved to com.huawei.updatesdk.a.a.a, where a.b is used for info, a.a for error (with an optional Throwable) and a.c for warning. The reason for that one-letter naming is unclear to me, but I follow the mapping the other files use.

For this file I swap the import and replace the two calls in place: info becomes a.b and error becomes a.a. The tag and message arguments stay as they are. The read logic, the catch and the return of cachedUrl do not change. The old Logger2 package probably has other users that still need a look before it can be removed. A test should check that reading the asset and the failing lookup behave as before, and that both paths log through the new logger without throwing.